The popup tests are flaky. After clicking a filter or a row, tests grab whatever popup Robolectric reports as the latest one. That may be an older or still-progress popup, not the one the click opens. Tests should reliably get the popup their own action opens, in the same way across the suite.

In the device management test, I click `lin1` and then read `popup()` right away, expecting its `R.id.recyclerview`. If the choices load behind a progress popup, or a popup from earlier is still the latest, `popup()` can return the wrong window. Then `findViewById` gives null, or a list that has not opened yet. Several other tests work around this, each in its own way. One remembers the last `latestPopupWindow` and polls for a different one. Another polls until a recyclerview shows up. A third waits for given text.

I want one shared helper, `opens(id) { action }`, which runs the action and waits until a new, showing popup that contains that view appears, then returns it. Here, that means wrapping the click on `lin1` in `opens(R.id.recyclerview)` and taking the list from the result. The rest stays as it is: clicking position 1, checking that `tv1` reads "试验操作设备1", and the rows that follow. The test should still check that picking the second type filters the list to "电子天平" and "高速离心机".